The internal helper classes are being reorganised. The string utilities that used to be split across two packages are being merged into one shared utilities package, and the integer min/max helpers are moving to a core package. The RTF output writer still refers to the old string and math helper locations, so it no longer lines up with the rest of the code base and will break once the old helpers go away. It should use the consolidated helpers. Its RTF output must stay exactly the same.

The RTF writer relies on a small set of string helpers for several jobs. It uses case-mode prefix checks with comparison mode 5 to hide empty string entries. It uses suffix matching to compute a match length. It uses a character search and replace to escape ampersands, concatenation to build border control words, and substring handling for relative paths. It also uses the empty-string constant when writing relative paths and a null-or-empty test when classifying styles. For column and list widths it calls integer min and max helpers. All of these resolve today to classes in the internal b package. The string helpers are now being unified into the util package. Other classes such as MailAddress, MailMessage and ContentLineCollection are moving to it from both the old lang and b locations. The integer helpers are going to core.

The cause is plain: the writer uses fully qualified references to the old classes. Every call site spells out the package, so nothing can be fixed in one place with an import. Each qualified reference has to be retargeted. I'll keep the fully qualified style rather than add imports. That matches how the rest of the code refers to these helpers, keeps the change mechanical, and avoids any clash with other StringUtils-named classes.

Not everything in b moves. The letter check in the hyperlink path uses CharUtils from b. That class is not part of this consolidation, so I leave that reference as it is. I also keep every argument exactly as it stands. That includes the short comparison mode passed to startsWith and endsWith, the char overload of indexOf, and the array-based concat. The new class therefore has to offer the same overloads: startsWith and endsWith taking a mode, indexOf by char, replace, concat over a String array, both substring forms, compare, areEqual, format, equalsWith, isNullOrEmpty, trim, normalizeCase, and the EMPTY constant. Before switching, I still need to confirm that each of these exists in the util class with identical semantics. This matters most for how mode 5 is interpreted, since a small difference there would silently change which entries get hidden or which suffix is stripped.

For IntMath, min and max on two ints should be unremarkable. Still, I'll check that the core version has the same signatures, so that computing the level width and the list-item width behaves as before. That includes the case where the computed width is zero and the column is recorded as fixed.

Beyond this file, every other reference to the old string helpers across the project has to move too, or the old classes cannot be removed. The other classes are being updated in step. I'll search for remaining qualified uses of the b and lang StringUtils and of b.IntMath once this file is done.

Since no behaviour should change, the tests should pin down output equality. Rendering a document with list items, borders on each of the four flag bits, hidden empty-prefix entries, ampersands in text, and relative and absolute hyperlinks should produce byte-identical RTF before and after the switch. A focused check on the suffix-matching routine should also confirm that the match length is reduced by the suffix length only when the suffix is shorter than the text.